The reminder that nudges parents to finish their profile is never set up or cleared when the main screen opens. A signed-in user whose profile has no mobile number, or whose child has neither a photo nor a birthday, gets no reminder. A user who has already completed those details can keep getting one they no longer need. When the main screen starts, the reminder should be scheduled while the profile is still incomplete and cancelled once it is complete. Only users who actually have missing details should be nudged.

When the main activity starts, its setup registers its notifiers and calls loadLaunchInfo, and that is all. Nothing there looks at the signed-in profile to decide whether the profile-not-completed reminder, delivered through GuideNotCompletedReceiver, should be pending. AlarmScheduler is already the place that owns app alarms, and it probably already has start and cancel entry points for this guide alarm, so that should be checked first. I will add a private helper to MainActivity that reads the stored profile through ProfileDao and calls one or the other. I will call it right after loadLaunchInfo, so every entry to the main screen brings the alarm back in line with the current data.

The rule I am encoding is this: the profile is incomplete if its mobile is empty, or if a kid profile exists with an empty icon and no usable birthday. I treat a birthday as unusable when birthDay is null or its time in millis is zero or less, because an epoch placeholder should count as unset. Since && binds tighter than ||, the kid check is one group. With no kid profile at all, only the mobile decides. If there is no profile at all, I return without touching the alarm. It is not clear yet who the user is, and cancelling or scheduling on missing data could be wrong either way. Any other complete case cancels the alarm, so completing the details takes effect on the next launch.

A Robolectric test should reach MainActivity through signed-in setup like StartTest's signedInMain. It should then check whether a broadcast PendingIntent for GuideNotCompletedReceiver exists, once for an incomplete profile and once after a mobile and a kid icon or birthday are stored. I still need to confirm how the signed-in profile's mobile and kid data get filled in by the login fixtures before choosing what the test expects.